ProfileActivity still hard-codes several values that other screens rely on too. The photo request codes 50 and 51, the FileProvider authority string "app.norranor.provider", and the "from_profile" extra key are all literals. So the meaning of 51 in onActivityResult can only be learned from comments, and the authority or extra key can silently drift from the manifest or from the activation screen that reads it. I want these values to come from one shared, named definition used across the app, with photo capture, picking and upload behaving exactly as they do today.

The photo flow here depends on two bare integers. The camera path starts with startActivityForResult(intent, 50) after building an output URI through FileProvider.getUriForFile with the literal "app.norranor.provider". The gallery path starts with 51. In onActivityResult, only 51 is special: it reads the URI from the returned intent, and it picks a fresh output file from FileHelper.getOutputMediaFile before resizing to 500 px. Any other OK result is treated as the camera capture and resized in place. The comments exist only to explain what 51 means, which is a sign the number itself says nothing.

The same kind of literal shows up in the inactive-user branch, where RegisterActivateActivity is started with the extra key "from_profile". The receiving activity has to use the identical string, and nothing enforces that. Across the rest of the app the same cleanup is under way. Question types like "opcion", "seleccion" and "texto_libre" move to a shared Constants class in the preferences package, and the register-data extra key moves onto RegisterData. So I'll follow that split. Request codes and the provider authority go into Constants as MEDIA_IMAGE_REQUEST_CODE, CAMERA_PIC_REQUEST and IMAGE_AUTHORITY. The profile flag goes on RegisterData as REGISTER_FROM_PROFILE, next to the other registration intent keys.

I keep the asymmetric check in onActivityResult: it still compares only against the media code and treats everything else as camera. Adding an explicit camera branch would be tidier, but it would change behaviour for any other OK result, and I want a pure rename. I rewrite the comments to name the constant rather than the number. The values have to stay exactly 50, 51, "app.norranor.provider" and "from_profile". The authority must match the provider declared in the manifest, or getUriForFile throws into the catch that shows the error message. The extra key must match whatever RegisterActivateActivity reads, so that side probably needs switching to the same constant too. I'll check that it does.

The edge cases are unchanged. A null photoUri on a non-media code still fails the same way. The picked-image path still resolves through FileHelper.getRealPathFromURI. If the resized file isn't created, the original is still used.

For tests, I'd pin the constant values so nobody renumbers them without noticing. The authority should equal the manifest's provider entry. An instrumentation-style check should confirm two things: a RESULT_OK with MEDIA_IMAGE_REQUEST_CODE takes the URI from the intent data, and CAMERA_PIC_REQUEST uses the pre-set photoUri. I'd also verify that starting activation from the profile sets the flag RegisterActivateActivity reads.